The test helper that makes media with ffmpeg and measures PCM loudness can only be reached from tests in its own package. Tests in other packages, such as the recorder, waveform cache and video source pool tests, need to make clips and measure audio the same way, without keeping their own copies of the helper.

At present TestMedia is package-private, and so are its make and rms methods. Only tests in mobi.alriro.ffplayerlib.core can call them. make runs ffmpeg with the lavfi input and whatever output options the caller gives. rms computes the root mean square of signed 16-bit little-endian samples. New tests in recorder, biz.renvania.materialtracks and app.media.pool import mobi.alriro.ffplayerlib.core.TestMedia and call make, so they cannot compile as things stand. I could copy the helper into each of those packages, or move it into a shared test-utility package. Making the class public, along with both static methods, is the smallest step. It keeps a single place that knows how the ffmpeg command is built. The private constructor stays, because the class is still only a holder for static helpers.

Nothing about how the helpers behave changes, only who can see them. The test source sets of those other modules probably still need to be able to reach this class. That means checking the build's test dependencies, or shared test sources, for each module that uses it. The proof is that the new tests compile and run against the shared helper.